The shadow client's mirror-data call builds its wrapped request with an unexplained null and a magic 4 passed to the request constructor. Readers can't tell what those values mean. The request should be built from just userId and parent, so the call reads clearly and matches its comment.

Right now mirrorDataWithApi checks that api is non-null and calls api.mirrorData with userName, a new MirrorDataProtoWrappedRequest, and shadowUUID, in that order. The request is built as (userId, parent, null, 4, null). The trailing null, 4, null looks like a defaults-mask convention: an unset optional field, a bit flag, and a marker. The comment even admits these values are just passed through as they stand. Nothing here explains them, and the new shadow API interface only cares about the request body as a whole.

I'll call the plain two-argument constructor with userId and parent, and trim the comment to match. This assumes MirrorDataProtoWrappedRequest really has a (userId, parent) constructor that defaults the remaining field the same way. I still need to check that in the generated model, because a different default would change the body that gets sent. A test should pin down that the request passed to mirrorData equals one built from userId and parent alone, and that userName and shadowUUID still reach the path and header arguments.